The two-int value type we use all over the game names its fields width and height, but almost nowhere is it a size. In the shop, an upgrade slot holds two star costs and a level icon key holds a screen position. In the renderer it holds grave marker positions, fire cell coordinates and the touch cursor offset. Code like "cost = slot.width" is hard to read and easy to get wrong. The fields should read as a coordinate pair, with no change in costs, star totals or drawing positions.

In ShopScreen, each entry of upgradeSlots stores two costs: width is the star cost of the first level and height is the cost of each later level. The upgrade handler uses them to pick fineValue, recalcSpentStars adds them up per owned level, and the draw loop shows them as the per-pip cost. The keys of levelIcons are positions, and each icon is drawn at width and height - 4. None of this is wrong at runtime. The problem is that the names say "dimension" when the values are costs or coordinates, so every read needs a mental translation.

I could add a separate point type and a separate cost type. But the same type runs through GameRenderer (markers, cells, cursor), probably through other files too, and into map keys. Splitting it would touch every construction site and every collection type. Renaming the fields to x and y on the shared type is a mechanical change with one clear meaning, "first and second value". It fits positions directly and is still a fair reading for the cost pair. Every field access has to move to the new names in the same change, or the build breaks. The compiler will list any sites I miss.

One trap: in GameRenderer, config.width and config.height belong to a different object, so they must stay as they are. I also need to check that the type's equals and hashCode (if any) use the renamed fields, since levelIcons is keyed by it. A test should confirm that spentStars totals, the fineValue check against available stars, and the draw positions of icons, graves and the cursor are unchanged.